Several activities each write out the same handler code for their network replies. It closes the loading dialog, shows the "check network" toast when the request failed, and wraps parsing in a try/catch. That duplication is tedious and easy to get wrong. Screens should only have to say what they do with a successful reply body, and the shared behaviour should stay exactly as it is now.

HttpTask hands its result to a Handler through obtainMessage(what, result). The result is either the body string or HttpTask.ERROR. Activities such as MyouNewCouponXQ, Activity_Suggestion and ShengJiSeverActivity all build an anonymous Handler whose handleMessage repeats the same steps in the same order. It calls AppUtils.dismissDialog(loadingDialog). On ERROR it shows R.string.check_net through toast and returns. Otherwise it parses inside a try, and the catch calls printStackTrace. Only the parsing and what follows it differ between screens, apart from ShengJiSeverActivity logging the body before the ERROR check.

I'll put an abstract Handler subclass inside HttpTask. It takes the BaseActivity so it can reach that activity's loadingDialog and toast. It does the shared steps and then calls an abstract onReply(String body) that is allowed to throw, so JSONObject parsing needs no try of its own. A static nested class keeps this next to ERROR and the sendToTarget path. I prefer that to a helper method each screen would still have to call. Each activity then drops its Message import and keeps only its own logic. The dismiss has to run before the ERROR check, as it does today, so the dialog closes on both paths. A test should check three cases: ERROR shows the toast and never calls onReply, a good body reaches onReply, and an exception thrown from onReply is caught rather than crashing.